In TagViewAdapter, the RecyclerView adapter callbacks use a bare parameter name `i` for both the bound item's position and the requested view type. That makes the two methods hard to read and easy to confuse. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now onBindViewHolder takes `(viewHolder, i)` and renders `items.get(i)` with the `enabled` flag. onCreateViewHolder takes `(viewGroup, i)` and ignores `i`, since there is one layout, tag_item. The same single-letter name means two unrelated things, an adapter position in one method and a view type in the other. The existing comment in onCreateViewHolder already has to explain that the view type is ignored. I'll rename them to `position` and `viewType`, matching RecyclerView's own names for those arguments, so the comment and the signature agree.

This is purely a rename of parameters local to each method. The override signatures keep the same types, so dispatch is unaffected and no caller needs to change. The ClassCastException caveat on the cast to TagViewViewHolder stays as it is. No new test is needed. Existing adapter tests, if any, should still bind the item at the given position and inflate the single layout for any view type.